StatisticsUiState.hashCode folds several of its fields through helper calls on a class named a_2. That class lives in a package that suggests a Compose animation graphics library, and what it does is unclear. So the file depends on an unrelated UI library only to compute a hash, and a reader cannot check that the hash matches equals. The wanted result is a hashCode that computes the same kind of 31-multiplier fold in plain Java, so the file no longer needs that dependency and the fold can be read directly.

Right now hashCode starts from fromDate, toDate and loadState with the usual (fieldHash + hash) * 31 pattern. For the nine int counters, from movieCount through followerCount, it calls a_2.b(value, hash, 31) instead, and for movies, localMovies and liveArchives it calls a_2.g(list, hash, 31). Other classes also use a_2.f for string fields. From the argument order and the code around these calls, b probably means (Integer.hashCode(value) + hash) * 31 for an int, g the same for an object's hashCode, and f the same for a String. I infer that from how they are used and will confirm it before relying on it.

I plan to write each step inline, as (Integer.hashCode(x) + hash) * 31 for the ints and (this.movies.hashCode() + hash) * 31 for the lists. I would rather do this than add a local helper, because the rest of this method already spells the pattern out, and inlining makes the whole method uniform. It also lets me drop the a_2 import. The list fields are dereferenced directly, as the helper call already did, so they must still never be null. The nullable fields toDate, invalidPeriodError and error keep their null checks to 0. The order of the fields must stay exactly as it is so that hash values do not change.

The same helpers appear in many other hashCode methods, including UploadedContentsUiState, LiveUiModel, MovieFeedItem and the comment classes. Each of those needs the same rewrite, and those that import a_2 need the import removed, and I still need to search for any other remaining uses of a_2. A test should build two StatisticsUiState instances that are equal and check that their hash codes match, and check that changing a single counter or list changes the hash.